Two problems in the event search need fixing. First, a new search can keep the previous search's next/previous links when its own response has none, so paging offers pages that don't belong to it. Second, all-day events, whose start and end are dates with no time, come back with unusable times instead of running from midnight to the end of the day. Both should behave correctly, and tests should cover both.

In EventSearch, prevLink and nextLink are set when a response carries paging links, but I see nothing that clears them before a new request. A search that returns a single page therefore leaves the earlier search's nextLink in place, and hasNextLink() stays true. I'm resetting both to empty just after the URL is built. That way the links come only from the current response, and a page without them ends the paging. Clearing them when a response arrives would also work, but resetting at the start of each search keeps the rule in one place.

For dates, the parser splits a raw start or end value into day and time when it has both parts. In the other branch it currently copies the whole raw string into startTime and endTime, so a plain date like "2026-01-31" is later treated as a time. For that branch I'm giving all-day events "00:00" to start and "23:59" to end, keeping the day as the raw date. I expect getFormattedTimeRange() to render that as "12:00 AM - 11:59 PM", and the test will check exactly that.

The test first runs a normal search so that a next link exists. It then points the search at a small local server that answers any request with one all-day event for venue 3, calls setVenueId(3), and searches again. The server is plugged in by swapping the http.proxyPort system property and restoring it afterward. The test asserts the decoded title "Ice Carving", the midnight-to-11:59 PM range, and that hasNextLink() is now false. I'm also adding a hasNextLink() false check at the end of the existing paging test.